The accuracy indicator dot on friend markers never fades. Markers for stale locations are drawn at reduced alpha, but their accuracy circle still appears fully opaque. The dot should take the same transparency as the rest of its marker, so old locations look consistently faded.

In drawAccuracy, the paint's alpha is set from alphaValue first, and only afterwards is the colour chosen. That is red when alphaValue equals OLD_MARKER_ALPHA_CHANNEL, and otherwise green or red depending on whether location.accuracy is at most GOOD_LOCATION_ACCURACY_BOUND. Paint.setColor replaces the whole ARGB value, and Color.RED and Color.GREEN are fully opaque. So the earlier setAlpha is always overwritten and the circle is drawn at full opacity.

The smallest fix is to call setAlpha after the colour branch and leave a comment explaining why the order matters. Another option is to build the colour with alpha included via Color.argb, but reordering keeps both branches readable. The colour choice itself stays unchanged. A test should check that after drawAccuracy the paint's alpha equals alphaValue, for both a stale and a fresh location, and that the colour's RGB is still as expected.